Building analytic cart ids from a cart read back from storage currently breaks. Such a cart has no analytic data, yet its id is treated as if it always carries an item source. Stored carts need to work for analytics too, with their source counted as Other.

Both the short and the full AnalyticCartItemId constructors that take a CartItemId read cartItemId.analytic.itemSource directly. The analytic field is @Transient, so a cart that was stored and read back comes with no analytic at all. Any analytics or cart-screen code path that wraps those restored ids then fails. The cart screen tests now go through the real cart tab, probably over a stored cart, which is where this shows up.

I'll make the read null-tolerant and fall back to ItemSource.Other in both constructors. Restoring analytic on load would be wrong, since the source is not stored and can't be recovered. AnalyticCartItem's Full, Full2 and Middle wrappers need the same fallback for itemSource, plus position defaulting to 0. A test should build an id from a CartItemId without analytic and check that its item source is Other, for both the short and the full forms.